Switching to a different school always asks "切换学校将清空购物车历史记录，是否继续？", even when the server cart is empty and there is nothing to clear. The warning should appear only when the cart holds items. With an empty cart, the switch should happen straight away, from either the main school list or the search results.

Right now onCartLoaded builds the confirm through DialogHelper.getSureButton before it even parses the result. Because of that, the question about clearing the cart is asked whatever the server returns. The parsed list of UserShoppingCartDto is never checked. So a user with an empty cart gets a pointless warning and has to tap confirm to switch. That confirm path presumably also clears an already empty cart.

I will parse first, and show the dialog only when the list is non-null and non-empty. getSureButton shows the dialog itself, so assigning activity.sureDialog there is enough. Otherwise I branch on callbackType: 1 calls activity.chooseCollege(position) and 2 calls activity.chooseSearchCollege(position). That matches how the search listener passes type 2 and indexes searchList. A null result from Gson has to count as empty. A test should check both cases: an empty cart switches with no dialog, and a filled cart still shows the confirm.